The recharge menu offers a "for another player" row, but choosing it does nothing: only recharging one's own account works. A player who wants to pay for a friend has no way to name that friend. Choosing that row should open the same recharge card form, with the other player's name asked for first and then the card number and password. The server should learn whom the recharge is for before the card itself is sent. Recharging one's own account should look and behave exactly as it does now.

Today the recharge card form for MENU_SHOP_RECHARGE_CHANNEL always builds two text fields, the card number and the password, seeded from MALL_CARD_NUMBER and MALL_PASSWORD_NUMBER. On submit it takes `text` as the card number, which is probably the first field's string, and fields[1] as the password. It then turns on the net load and calls sendMallRecharge with the chosen channel. The recharge tree in MenuUI maps row 1 to 0, so the "for another player" row never reaches this form. Nothing in the form carries a recipient, and nothing tells the server one.

I will reuse the same form id and not add a separate form. The channel list and its selection are identical for both rows, so MenuUI can point row 1 at MENU_SHOP_RECHARGE_CHANNEL as well. When it opens the form, it sets a public boolean on FormDes from the menu path, comparing it against Pram.INDEX_INGAME_RECHARGE_OTHER. Because that assignment runs every time the form opens, a previous "other" choice cannot leak into a later own recharge. When the flag is set, the form puts a name field, seeded from MALL_FOR_NAME, in front of the two card fields. On submit I read the card number and password at fields.length - 2 and the next index, so one code path fits both layouts. The name is then the first field's `text`. I store it in MALL_FOR_NAME and send it with sendMallOtherSerial, reading it back through the MALL_FOR_NAME accessor, before sendMallRecharge, because the server needs the recipient first.

A test should open recharge row 1, submit "Borin", "5555" and "9876", and expect "recharge for Borin" to be logged before "recharge channel 0 card 5555". It should check that the charge prompt still follows. The existing own-recharge test, which submits two fields, must still log only the channel and card.